Two problems in the manifest view. Rebuilding the layout appears to change the manifest's own stored layout list, which it should not. Also, the settings icon on inventory groups gets a white icon on light backgrounds and a black one on dark, so it is hard to see. The icon should contrast with its background.

When the manifest view is rebuilt, I take `manifest.getLayout()` and work with that `Vector<String>` directly. If the rest of the build method removes or adds entries as it places sections, it is editing the manifest's own list, so a second rebuild would see a changed layout. I still need to check how `layout` is used further down to confirm that. Either way, the simplest fix is to copy it into a new `Vector` at the top of the build and leave the manifest's data alone. Changing `getLayout()` to hand out a copy would also work, but it would affect every caller, and I have not checked those.

The settings icon inside an inventory group picks its color from `isLightColor(Color.parseColor(ig.getBgHex()))`, but the two branches are the wrong way round: a light background gets WHITE. I'll swap them so a light background gets BLACK and a dark one gets WHITE. A test should check that two rebuilds in a row give the same section order, that the manifest's layout is unchanged after building, and that a white group background gives a black icon.